When a batch of graphics cannot be loaded, the engine shows the "GFX loading error !" screen and stops the applet. But if loading is driven from a thread other than the one being halted, loading carries on afterward. We want it to end at the error screen.

In GfxEngine's loading loop, once three tries have failed, spritesEnabled is false. The code then builds the "Files :" error text, sets progress to -1, stops the ticker, calls updateAndRender and calls applet.stop(). Nothing returns after that, so control falls back into the loop. When the caller is the game thread that stop() halts, that hides the problem. When the caller is some other thread, it keeps running and probably overwrites the error state or keeps trying to load. Stopping the caller's thread from inside the engine would be wrong. A plain return right after applet.stop() is the smallest change and covers both kinds of caller.

The test creates a game through applet.manager.createGame with a queued file, missing.gif, that does not exist. It calls loadAssets from the test thread and checks that the final screen matches an engine drawn with the loading error message, the info line "Files : missing.gif" and drawLoadingScreen(-1). A timeout guards against the load never ending.